The hand-tracking rectangle is drawn onto the camera preview bitmap, but it does not show up on screen right away. It only appears when something else happens to redraw the preview. The outline should be visible on screen as soon as a single hand is tracked.

Today showTrackingResult draws four lines onto the passed Canvas, using the first hand's region. It only draws when exactly one hand is reported; a count of zero or more than one draws nothing. The canvas backs the preview bitmap, and nothing tells the view that displays that bitmap that its content has changed. Android does not redraw a view because its backing bitmap was changed, so the outline stays invisible until some unrelated redraw happens. The fix is to invalidate the camera preview view, reached through mPreviewFrame.getmCameraPreview(), once the lines are drawn.

I put the call inside the single-hand branch, so the no-draw cases don't trigger pointless redraws. The javadoc also needs to say that the method refreshes the view. invalidate() must run on the UI thread. That depends on which thread calls showTrackingResult, which I still need to check; if it runs off the UI thread, this should become postInvalidate(). A test should confirm that drawing a single hand's rectangle causes the preview to be invalidated, and that zero or several hands do not.